The shared, lazily built listener-type list for configuration events can be read by another thread while it is still being filled in. That thread can see an array with a null first slot or missing parent types, so listeners may be missed. Every thread should see either no list or the complete list.

Right now the method that builds the static `listenerTypes` array assigns the new, empty array to the static field first. Only after that does it set slot 0 to `NIConfigurationEventListener.class` and copy in the parent types from `super.getListenerTypes()`. The field is plain static, so a concurrent caller that finds it non-null can pick up a half-filled array. The caller probably checks for null before building, but that code still needs a look. Even without reordering, the early publish alone is enough to expose partial contents.

The fix is to build the array in a local variable and assign it to the field only once it is fully filled in. I'll also mark the field `volatile` so the finished contents are visible to other threads. Synchronizing the whole build would also work, but it adds locking on every read path for no real benefit. Two threads may still both build the array; that is harmless because both produce identical contents. A test should race many threads on a cold cache and assert that every returned array starts with `NIConfigurationEventListener.class` and contains no nulls.